The AsyncTask subclasses behind the account and activation screens use opaque parameter names such as paramArrayOfParams, paramObject, aobj and arg0. That makes callbacks like onPostExecute in AccountInfoAvatarTask harder to read and review. They should use clear, conventional names, with no change in behaviour.

In AccountInfoAvatarTask, doInBackground takes an array named paramArrayOfParams and ignores it, returning loadAvatar(). onPostExecute takes paramObject, casts it to Bitmap and calls AccountInfoActivity.clearAvatarTask before checking for null. The names say nothing about what the values are. The same pattern runs through the sibling tasks, including the user, status, password, activation, captcha and registration tasks, so the rename should cover all of them together rather than one file at a time. I'll use params for the doInBackground argument and result for the onPostExecute argument. Where a local is already named result, as in the password task, I'll name the parameter obj to avoid a clash.

This is a rename of parameters and one local variable only. The casts, the order of calls, and the existing comments about null bitmaps and finishing checks all stay as they are. Constructors that assign a same-named field need this.activity, otherwise the parameter shadows the field. No new test logic is needed; the existing behaviour should still compile and run unchanged.